When a push notification's extras JSON is missing a key or has a value that can't be converted, tapping the notification can still open a screen with half-parsed data. For example, {"type":50003,"id":12} opens the order detail screen with order_id "12". Malformed payloads should open nothing.

In MyReceiver, the parse block reads the six keys with strict getters in a fixed order: type, id, in_app_show, then the rest through msg_content. When a later key is missing, a JSONException is thrown after the earlier fields are already assigned. The catch block is empty, so execution falls through to the switch on type, and that switch acts on fields that are only partly filled. With {"type":50003,"id":12}, the throw comes on "in_app_show", yet the order detail screen still opens with order_id "12".

The smallest fix is to return from the catch. Then any parse failure skips the switch entirely. I prefer this to switching to opt* getters, which would quietly fill in defaults and still navigate on bad data. A null "type" skips the parse block without throwing, so that path stays as it is. I also need to rewrite the nearby comment, because it currently describes the fall-through behaviour. A test should check that a payload missing any later key opens no activity, and that a full payload still routes as before.